The chat detail screen misbehaves in several ways. It crashes while showing a card whose order has an empty question list, or whose first question has no answers. It should show the "不限" address instead. After a reload, swiping between cards repeats the pending-contact checks. On Android 6.0+, granting the call permission often places no call, because the number was never kept. And returning from a child screen with a "page" result does not reload to that page. The page should come from the returned result, not from this screen's launch intent. These problems block calling customers and browsing requests.

For each card, the address comes from GsonUtils.fromJsonList on the order's quest_json. The code checks the parsed list only for null, then reads questionList.get(0).getAnswer().get(0) directly. An empty list, a null answer list or an empty answer list therefore throws. I guard each level. A non-empty question list whose first question has no answers gives a null location, and the existing TextUtils.isEmpty branch then shows "地     址：不限". A null or empty question list leaves the address text alone, as the null case already does. I considered wrapping the lookup in a try/catch, but explicit checks keep the two documented outcomes clear. The comment has to state both.

The ViewPager gets a new OnPageChangeListener every time this setup code runs. It probably runs on each initData, including reloads from onActivityResult, so listeners pile up and each swipe repeats the contact checks. I call clearOnPageChangeListeners just before adding the listener. This assumes nothing else registers a page listener on chattingViewPager that has to survive. I still need to confirm that, because clearing would remove it too.

In the permission path, the code asks for CALL_PHONE and returns. onRequestPermissionsResult later dials whatever is in the phone field. Nothing on that path stores phoneNumber, so the call works only if some other code happened to set phone first. I assign phone = phoneNumber right before requestPermissions, and reword the comment to say the callback uses the stored number. The path where permission is already granted stays as it is.

onActivityResult reads "page" from getIntent(), which is this activity's own launch intent. A child screen returning a page has no effect, and a stale launch extra can trigger reloads nobody asked for. Reading from data matches the intent, and the "-1 means no reload" rule stays. Tests should cover these cases. The empty list, null answers and empty answers cases each need a test with no crash. A reload followed by one swipe should run the checks once. Denying and then granting permission should dial the number passed in. A result carrying "page" should reload to that page, and a result without it should not reload.